The scan-to-pay test for a shop's code has drifted from what the app does. After the amount is typed on the shop payment screen's keyboard, a user who has set a pay password is asked for it. The test still only checks that the amount appears, so it neither proves the password prompt shows up nor fixes the conditions under which it should. The test should describe and check that flow, including that the amount stays visible.

Today shopCodeOpensTheTransferToTheShop stubs the shop title, platform coupon and pay-list endpoints. It scans a shop pay code and waits for StorePaymentActivity1 to show "收款方: 老王面馆". Then it presses keys through the KeyboardView listener and waits for "￥12.00". After that it checks the getPlatformCoupon request fields and waits for orderPayList to be requested. The doc comment says the amount "opens the shop payment with the ways to pay". What should follow now is a pay-password prompt. Waiting only for the amount doesn't pin that down.

The prompt probably depends on whether the user has a pay password, and the test shouldn't rely on whatever state an earlier test left behind. So before scanning I call com.en.libcommon.sp.SpConstant.UserInfo.setPayPwd(true). I'd rather set that state directly than stub an endpoint. It's a local flag, and setting it makes the test deterministic.

Next, the wait target becomes "请输入支付密码", the prompt text, instead of the amount. Once the prompt is up I assert that texts(pay) still contains "￥12.00", so the amount isn't lost behind the dialog. I keep the assertions on getPlatformCoupon's total_fee and shop_id and the orderPayList wait, because they still describe the requests the screen makes. The doc comment is updated to say the shop payment asks for the pay password. I should check whether any other test depends on setPayPwd being false, since this leaves it set. If one does, it needs its own setup.